The Robolectric tests always start the stub shop server on port 8090, which is the port in base_url. When that port is taken on a machine, the whole suite fails. Users should be able to pick another port with -Dshoubiao.port, and the app under test should then talk to that port.

Today startServer in ServerTest starts a new ShopServer with Store.seeded() on a hard-coded 8090 before each test. The app reaches the server through base_url, so the two only agree because both use 8090. Making only the server port configurable is not enough. The app would keep calling 8090 and miss the server. So I read the port with Integer.getInteger("shoubiao.port", 8090). When it differs from 8090, I set the system property shoubiao.baseUrl to the localhost URL on that port with a trailing slash. Whatever builds the client probably needs to read that override; I still need to check that it does and that it reads it when the client is built, not once when a class loads.

If the port is left at 8090, I leave base_url alone and nothing changes. A test should run the suite with a free non-default port and check that requests reach the server there. I also update the class Javadoc to describe the override.